The chat screen only handles a doctor's plain id. When it is opened with the doctor's chat name instead, which is "rd" plus the id and is what a conversation list naturally holds, the title shows that raw name and the details screen gets a wrong doctor id. Doctors who are not yet friends also show as a bare id, even though the referral lists have already saved their name on the device. The screen should accept either form, always reach the same conversation and details, and show a readable name whenever one is known.

Today `onInitView` copies the "userId" extra straight into `toChatUsername`. For a one-to-one chat, that one string does three jobs. It is the chat name, it is the key for `ChatDBManager.getChatBeanByDoctor_id` in `chatTitle`, and it is the "doctor_id" extra handed to `ChatPersonDetail`. That only works if every caller passes the same form. A conversation list built from the chat client passes `conversationId()`, which for a doctor is `AppConfig.EMClient_Login_prefix` plus the id. With that input the friend lookup probably misses, the title falls back to the "rd…" string, and the details screen is asked about an id that does not exist. A caller that passes the bare id has the opposite problem. The chat name lacks the prefix, so it probably does not match the conversation the chat client keeps under "rd" plus the id. That still needs a look in the presenter and the message loading.

The root cause is that two different identities are packed into one field. I want to split them once, on entry. For anything that is not `CHATTYPE_GROUP`, I make `toChatUsername` always carry the prefix, adding it only when it is missing so I never produce "rdrd…". I then derive a new `doctorId` field by cutting the prefix off. I considered stripping the prefix at each use site instead, but that scatters the knowledge of the prefix across the class, and the next caller would hit the same confusion. Normalising once means everything below `onInitView` can trust which field holds which identity.

With the two fields in place, `chatTitle` queries the friend table by `doctorId`, and the details label passes `doctorId` to `ChatPersonDetail`. Group chats keep using the group's chat id exactly as before. `doctorId` stays null for groups, and none of the group branches read it.

For the title fallback, the referral lists already keep a JSON profile in the preferences file named after `SP_AppStatus.getUserId()`, under the chat name followed by "bean". When the doctor is not a friend, I read that entry and show its "name". The key is built from the chat name, not the bare id, so it has to use the normalised `toChatUsername`. If the entry is absent, I fall back to `doctorId`; if the JSON does not parse or has no "name", I catch the `JSONException` and fall back to `doctorId` as well. Showing the bare id is nicer than showing the prefixed form. The friend's remark, or their name when there is no remark, still takes priority. I update the class comment and the `chatTitle` comment to describe the accepted extras and this order.

Other places probably need checking. Anything else that starts this screen with a doctor should keep working with either form. The conversation list's own naming logic should agree with this title order so the two screens do not show different names for one doctor. The presenter sends using `toChatUsername`, so with the prefix always present it should now target the right conversation. I want to confirm that nothing in it prefixes the name a second time.

Tests should open the chat once with the bare id and once with the "rd" form and check that both reach the same conversation. They should pin the title in three cases: a friend's remark (or name), a profile saved under chat name plus "bean" for a non-friend, and neither, which must give the bare id. A malformed saved profile should also fall back to the bare id. Finally, they should check that the details screen receives the unprefixed doctor id and that a group chat's title and details are unaffected.